The contact-us email composer exposes its address list, subject and body as parameterless get-functions, which reads as Java-style next to the property access used elsewhere. Callers should read them as Kotlin properties, and the body must still show the current user's id, or "Guest" when no one is signed in.

Today `getContactUsAddresses`, `getContactUsSubject` and `getContactUsBody` are plain functions. The first two return constants, and the body formats `CU_EMAIL_BODY` with `userLocalSource.getUserInfo()?.id`, falling back to "Guest". None takes arguments, so they are natural read-only properties. This matches the wider move where callers now read things like `isUserSignedIn` as a property. I use custom getters, not initialized vals. The body must reflect whoever is signed in at the time of access, not at construction. The addresses getter should also keep returning a fresh array, so no caller can change a shared instance.

The JVM getter names stay `getContactUsAddresses` and so on, so Java callers probably compile unchanged. Kotlin call sites that use the function form must switch to property access, and I need to find those. A test with the fake user local source should check that the body shows the stored id, then shows "Guest" after the user is deleted, using the same composer instance.